The hotel order list and the other pull-to-refresh screens call setMode with bare integers like 3 and 0. Nobody reading them can tell which refresh directions they enable. The call sites should state the intended mode by name so they are readable and stay correct if the widget's mode values change.

In the hotel order list, the PullToRefreshListView is configured with setMode(3). The same bare 3 shows up in the train, cruise, flight, international flight, scenery, travel, vacation and wait-comment lists, and the hotel order detail screen passes 0 to its PullToRefreshScrollView. The number only makes sense if you already know how the widget encodes modes. Judging from how these lists behave, 3 probably means refresh from both ends and 0 means no pulling. The fix is to reference the named constants on PullToRefreshBase, MODE_BOTH and MODE_NONE, and import that class where it is used. I won't add a new enum or wrapper; the widget base already provides these names.

Before switching, I still need to confirm that MODE_BOTH really equals 3 and MODE_NONE really equals 0. If they do, runtime behaviour stays the same, because the list still gets the same refresh listener and item click handlers. A quick check that pulling down and pulling up on the hotel list both still trigger refresh would confirm nothing shifted. I also need to search the other screens for any remaining literal setMode calls.